In MapOverlayView2, collection helpers are called through the unclear alias `abug` (`abug.aZ`, `abug.x`). Readers can't tell what these calls do without looking them up. The calls should use the standard Kotlin collection functions by name, with behaviour unchanged, matching the cleanup in neighbouring files.

MapOverlayView2 has two calls into `abug`. The first, `abug.aZ(list, str)`, sits in a check that returns false when the view is not an OverlayHost or when `str` is already in `list`. From that use it is probably a membership test. The second, `abug.x(arrayList2, 10)`, sizes the ArrayList that collects each pair's `c()` value. That is the usual size-or-default helper with 10 as the fallback. The names hide what both calls do. Sibling files already map `abug.x`, `abug.o` and `abug.d` to `CollectionsKt.collectionSizeOrDefault`, `emptyList` and `listOf`, so I will use the same names here.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains(list, str)` and `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)`. I will not inline plain Java (`list.contains`, `arrayList2.size()`). That could change how a null `list` is handled, and it would break from the pattern in the sibling files. I still need to confirm that `aZ` really is `contains`, including a null `str`, before relying on it. A test should check that the overlay predicate still returns false for a configuration id already in the list and true for a new one on an OverlayHost.